The StyledText field in QuestionView is named `st`, and SelectAllListener and its doc comment refer to it by that name. The name is cryptic and hard to search for. It should be renamed to something descriptive, with no change in behavior.

QuestionView holds a package-visible StyledText field called `st`. The constructor, setText handling, highlighting, getText and clear all use it. SelectAllListener reaches into it directly as `editor.st` in both widgetSelected and widgetDefaultSelected, calling setSelection(0, 0) so that the selection collapses. The class Javadoc also names `editor.st`. The two-letter name says nothing about what the field is, so I'm renaming it to `styledText` everywhere. I'm doing it as a plain rename and not adding an accessor, because getText already returns the widget typed as Composite, and the listener needs StyledText's setSelection.

Because the field is accessed directly from another class, QuestionView and SelectAllListener have to change together. I'll also update the Javadoc so it names `editor.styledText`, and rewrap the comment to fit the line width. Any other package classes that touch `st` probably need a look too. Behavior should stay the same. If there's a test, it only needs to check that a selection event still collapses the selection to (0, 0).